Several places in the purchase controller pass bare numbers as Android flags: a `0` for the shared-preferences mode and a `1` for the service-binding flag. A reader has to know the platform values to tell what they mean. The purchase-success path also copies `selectedOption` into a throwaway local and stores the dialog in a variable used only once. I want these spots to read clearly, with named platform constants and no pointless temporaries. The same preferences-mode cleanup should apply wherever the app and its tests open that preferences file. Behaviour must stay exactly the same.

Today the purchase listener copies `selectedOption` into a final local, `localview`, only to flip `buyButton` to GONE and `checkButton` to VISIBLE. It then builds the success dialog into `alert1` just to call `show()`. The same method opens the "com.adrapps.adrappsclockwidget.MainWidget" preferences with mode `0`. The sold-fonts loader does the same, and the billing connection setup calls `bindService` with a literal `1`. None of this is wrong. But the literals hide intent, and the temporaries add lines without adding meaning.

I'll write `Context.MODE_PRIVATE` and `Context.BIND_AUTO_CREATE` in place of the numbers. Their platform values are 0 and 1, so nothing changes at runtime. I'll also use `selectedOption` directly and chain `builder.create().show()`. Inlining the local is fine because nothing between the two visibility calls and the later `selectedOption.fontKey` read reassigns the field. The preference key "font_widget_sold" and the stored `toString()` format of `prefs.soldFonts` stay as they are. That matters because the loader parses that exact "[key1, key2]" shape. I'm not touching the odd single-letter names in the billing client (`client.e`, `client.g`, `client.b`). What they mean is unclear, and renaming them is a separate job.

For consistency, the same mode constant goes wherever that preferences file is opened. That includes `SaveWidgetListener`, where I'll also inline `appWidgetId` and `settings`, and `WidgetSettings.loadWidgetSettings`. The test helpers and tests need it too: `TestSupport.saveTable`, `ConfigureActivityTest`, `FontPickerTest` and `BillingTest`. Each of those files except `WidgetSettings`, which already uses `Context`, needs an `android.content.Context` import. The existing tests should already cover the behaviour. A successful purchase hides the buy button, shows the check button, shows the "Purchase Successful" dialog and records the font key under "font_widget_sold". A failed flow leaves that key null. Saving a widget still writes the `deepToString` table under "appwidget_<id>". These should pass unchanged apart from the constant.